The test code that builds a QR-code camera frame exists twice: once as a private helper in the app-start test class, and once written inline in the QR scanner test's scan routine. Both render the same 300×300 black-and-white QR image, so any change to how the frame is built has to be made in two places, and they can drift apart. I want a single shared way for any test to get a QR frame for a given text, with existing tests behaving exactly as before. While in that file, small awkward spots in the tap and text-collecting helpers should be tidied.

Today StartApp has a private function that encodes text with zxing's QRCodeWriter into a 300×300 matrix, then paints each pixel into an ARGB_8888 Bitmap, black where the matrix is set and white elsewhere. QrTest.scan does the same thing inline before passing the image to CodeScannerView.onFrame. The two copies are identical, which is the whole problem: it is duplicated test setup with no shared home.

The shared test-utilities file already holds top-level helpers such as Activity.enter, so the frame builder goes there as a top-level function taking the text and returning the Bitmap. I prefer that to a method on AppTest because a top-level function does not depend on which base class a test extends; I have not confirmed whether StartApp extends AppTest, and this way it does not matter. Keeping the size, the bitmap config and the colour mapping exactly as they are keeps the frames the same, so the scanner decodes what it decoded before. Then StartApp drops its private copy along with its Color, BarcodeFormat and QRCodeWriter imports. Bitmap stays imported there because Bitmap and Canvas are probably still used by other code in that file, which I should check. QrTest imports the shared helper and loses its Bitmap, Color and zxing imports.

Two small cleanups in StartApp. In tap, the x coordinate does not depend on the action, so it is computed once before the down/up loop. In texts, filterIsInstance<TextView>() replaces the isShown-and-is-TextView filter and the cast that followed it. The isShown check stays, and the hint and error formatting is unchanged. No new test is needed. The existing QR scan tests and the StartApp flows should still pass unchanged, which shows that the shared frame decodes the same way and that the tap and text helpers behave as before.